The sync coroutine classes still refer to coroutine scope, continuation and suspension-marker types by short package names like fb, na and oa. They should use the standard Kotlin and kotlinx coroutine types, so they line up with what the runtime actually passes in and returns.

Today SaveEntriesCoroutine imports CoroutineScope from fb, Continuation from na and CoroutineSingletons from oa. Its invoke casts its arguments to those types, then runs a fresh copy through invokeSuspend and returns Unit. Those package names are unclear, and the cast in invoke depends on them matching what callers really pass in. I will point the three imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will also declare the local in invoke as kotlin.Unit.

The ja.Unit, pa.SuspendLambda, va.Function2 and x9.Intrinsics imports stay for now. A wholesale swap of every import would spread further than this step needs. The sibling coroutines in the package get the same treatment, and the Ref holders move to kotlin.jvm.internal.Ref. Unit.INSTANCE still resolves through ja.Unit, so whether it can be assigned to kotlin.Unit still needs a look. A test should call invoke with a real scope and continuation and check that it returns the Unit instance without a ClassCastException.